The group list screen, and several other controllers that work with it, still pass bare numbers to say whether they mean followers or following and which member list screen to open. Readers have to remember that 2 means followers and 3 means following, and comments repeat those numbers. This is easy to misread, especially where launch modes using similar small numbers sit next to the topic type in the same condition. Please make every such comparison and call name its meaning, with no change in what any screen does.

Today GroupListController keeps an interestMode integer, and almost every branch tests it against the literals 2 and 3: loading the selected uuid cache from locationSharingConfig, choosing between the interested-on-me and interested-by-me geo group lists, the twin-group path in creation, the onHandleAddInFollowing and onHandleAddInFollowers guards, createGroup's group_type assignment, the type-choice row, onDoneButtonClick, the member-list result handler, and the group-changed handler. onDoneButtonClick also calls getUserTopic(2), and the member list is opened with showMemberListView(1, ...). The only hints of what these mean are comments: a field comment saying 2 is follower groups and 3 is following groups, plus the twin-handler comments naming the followers screen as mode 2 and the following screen as mode 3.

The real hazard is in lines like isFollowersView and isFollowingView, where interestMode is tested against a raw number and launchMode against a named LAUNCH_MODE_ constant. Judging by UserTrackSettingsController calling showGroupListView with 1 for the follower groups item and 2 for the following groups item, the launch modes probably use 1 and 2, so "2" means followers as a topic type but following as a launch mode. Anyone editing these conditions can swap them easily, and nothing in the code stops it.

The value that interestMode holds is the same topic type that ChannelModel.getUserTopic takes, so the names belong on ChannelModel as TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING, not as private constants inside GroupListController. HomeController, GroupController, TimelineController and MemberListController all call getUserTopic, isWithinAddingLimit or addMemberState with these numbers, so a single shared home lets them all use the same names. I considered an enum, but interestMode travels through views and events as an int, and switching types would change method signatures across the project for no behavioural gain. Named int constants are the smaller, safer step. In the same way, the member list launch mode should use MemberListController's own LAUNCH_MODE_ names, and showGroupListView callers should use GroupListController's LAUNCH_MODE_ names.

Behaviour must not change, so each constant has to keep exactly its old value: TOPIC_TYPE_FOLLOWERS must be 2, TOPIC_TYPE_FOLLOWING must be 3, and LAUNCH_MODE_FOLLOWER_GROUP_LIST must be 1. Some edge cases need to stay exactly as they are. createGroup leaves group_type unset for any groupType other than the two topic types, and its Javadoc should now say so by name. The twin-dispatch handlers return early on the "wrong" screen, and their comments should drop "mode 2" and "mode 3". The second argument of addMemberState, which is 1, is a different kind of value, and I leave it alone rather than guess at a name for it.

Besides this file, I need to add the ChannelModel import here and in each of the other controllers that start using its constants. I also need to update HomeController's sync-state check to use MyDataSyncService's step constant, and convert the UserTrackSettingsController and HomeController calls to showGroupListView. A project-wide search for getUserTopic, isWithinAddingLimit, addMemberState, showMemberListView and showGroupListView with literal arguments still needs doing, since other callers probably exist.

A test should pin down the constant values, so that a later renumbering fails loudly. It should also check that a GroupListController started with each topic type still reads and writes the right uuid list in locationSharingConfig, and that it still assigns "followers" or "following" to new groups. Finally, it should check that only the matching screen acts on onHandleAddInFollowing and onHandleAddInFollowers.